The response observer in the base package still refers to the old names `WangApplication`, `resString` and `BuglyManager.instance`. The application class is now `BusinessApplication`, the resource string helper is `getString2`, and Bugly reporting is called directly on `BuglyManager`. Because of this the observer no longer builds. Other callers such as the push receiver, the settings screen and the coupon views are moving to the same names. This file has to follow them so that network error messages, exception reporting and the forced return to login on expired sessions all keep working.

Right now `ApiResponseObserver` resolves its timeout, network-error and parse-error messages with `resString` when the observer is created. `getErrorMessage` reports every throwable through `BuglyManager.instance.reportException`. On a forced logout, and also on the login-expired code when no user name is stored, it casts the application context to `WangApplication` and calls `restartToLogin`. None of those three names lines up with the renamed application and support code any more, so the file fails to compile.

The fix keeps behaviour the same and only changes the call targets. Strings come from `getString2`, which reads `BusinessApplication.RESOURCES`. Reporting goes through `BuglyManager.reportException` with no `instance` hop, the same way `MessageReceiver` and `CouponProgressDialog` now call it. The two `restartToLogin` casts become `BusinessApplication`. I could use the new `Int.getString2()` extension instead, but the top-level `getString2(id)` reads closest to the old `resString(id)` and keeps this edit mechanical. I am leaving the codes 501, 502 and 10004 and the branch conditions exactly as they are.

The cast still throws if the application is not a `BusinessApplication`, just as it did before with `WangApplication`. Since the messages are read when the observer is constructed, `BusinessApplication.RESOURCES` probably has to be ready before any observer is created. That needs a look in the application setup. Any remaining references to the old names elsewhere in the project also need a search. A test should check two things. First, that a timeout, a network failure and a JSON parse failure each map to the right resource string. Second, that a 501 response with an empty user name still triggers `restartToLogin` on the application.